The API wrapper classes for the money, mine and activity features use unclear single-letter types. Every observer parameter is typed as `f.a.q`, service calls return `f.a.l`, and services are built through `getRetrofit().b(...)`. Nobody reading or calling these methods can tell what contract the observer has or what the service methods return. The wrappers should use the standard RxJava and Retrofit types and method names. Callers then pass an ordinary RxJava observer, and the code reads clearly. Request behaviour, endpoints, arguments and rate-limit keys must stay exactly as they are.

Right now `MakeMoneyApi` is a lazily created singleton. Its private constructor builds `mMoneyService` with `getRetrofit().b(QuestService.class)`. Each public method takes an observer of type `q<BaseResponse<...>>`, imported from `f.a.q`, and forwards a `QuestService` call to either `apiSubscribe` or `limitedApiSub`. The `limitedApiSub` calls take a string key that matches the method name. On the service side, `QuestService` declares every endpoint as returning `l<BaseResponse<...>>` from `f.a.l`. The same pattern appears in `MineApi` and `ActivityApi`. Why the names are like this is unclear, but the shapes match known libraries. `b(Class)` on the Retrofit instance behaves like `create`. `l` is used as an observable stream handed to a subscribe helper, and `q` as the observer receiving it.

The fix is to name these types for what they are. In `MakeMoneyApi` I import `io.reactivex.Observer` in place of `f.a.q` and change every observer parameter to `Observer<BaseResponse<...>>`, keeping the generic payloads unchanged. That covers `List<TaskInfo>`, `Void`, `CoinCollectionResultBean`, `SignInfo`, `ExBalanceBean` and `ShareBean`. The constructor calls `getRetrofit().create(QuestService.class)`. I keep each method body as it is. Every call still goes to the same service method with the same literal argument: `""` in most, `"xxx"` for weather, AQI and balance, and `id`, `isChecked` or `commodityId` where passed through. Each one keeps its choice between `apiSubscribe` and `limitedApiSub` and its key string, so rate limiting and request contents are untouched.

I could add thin adapters or aliases so callers could keep using the old types during a transition. That would leave two names for one thing and defeat the readability goal. Since `q` and `l` appear to be the same RxJava types under other names, a straight rename is simpler. Keeping the existing comments also matters, because they document real quirks that stay. One notes that weather and air claims use `apiSubscribe` rather than `limitedApiSub`. Another notes that `getCompleteOpeningReminder` shares a key string with `MineApi`.

This cannot be done in one file. `apiSubscribe` and `limitedApiSub` in `ApiBase` must accept `Observable` and `Observer` parameters, or the new signatures will not compile. `getRetrofit()` must return a type that exposes `create`. I still need to look at `ApiBase` and confirm both. `QuestService` switches to `io.reactivex.Observable` return types. `MineService`, `MineApi`, `HomeService` and `ActivityApi` get the same treatment. Every caller that builds an observer for these methods probably subclasses or implements the old `q` type and needs updating as well. I'll search the project for remaining `f.a.` imports and any other `.b(` calls on the Retrofit instance.

For edge cases, I'm keeping behaviour identical on purpose. `isChecked` stays an int with no range check. `commodityId` is still forwarded unchecked, so null or empty reaches the service as given. `Void` payloads remain `BaseResponse<Void>`. If the old types are not actually the RxJava 2 types, the mismatch shows up as compile errors rather than silent behaviour changes. That is acceptable, but it is worth confirming the RxJava version on the classpath is the `io.reactivex` package line.

Tests should pin down that each public method on `MakeMoneyApi` still routes to the same `QuestService` method with the same argument. They should also check that it goes through the same subscribe helper with the same limit key. A mocked service plus a spy on `ApiBase` would do. The test can also check that a plain `io.reactivex.Observer` passed in receives the emitted `BaseResponse`. Finally, a build check that no `f.a.` import remains in the affected modules guards against half-migrated files.